Opening a segmentation file whose name has no extension fails. When such a file is chosen in the Open dialog with an explicit format, it should load with the tier named after the whole file name, the same way "hello.seg" yields "hello". Picking the phone or syllable tier is also unreliable. When several tiers match, the intended one is the last match. What actually comes back is looked up again by name, and that can be a different tier whose name merely contains the matched one. Both should behave predictably so users can open plain-named files and get the tier they expect.

When a file is opened, the code derives a base name with f.getName().substring(0, f.getName().lastIndexOf('.')). It uses that base name either to suffix a named tier ("words talk") or to choose a fresh name through getNextAvailableName. For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already warns about this. Because of it, a file without an extension cannot be opened even when the user picks the format explicitly in the chooser.

I'll use FilenameUtils.removeExtension from commons-io. It returns the name unchanged when there is no extension. It also only treats a dot in the last path segment as an extension separator, which is what we want for f.getName(). The alternative is guarding on lastIndexOf < 0 in both places. That works too, but it duplicates the logic twice, while the library call reads clearly. I still need to confirm commons-io is on the project's dependency list. Names with several dots keep everything up to the last one, which matches the current behaviour for normal files.

In extractPhoneSegmentation and extractSyllablesSegmentation, the loop remembers the name of the last matching tier and then calls getSegmentation(String). The existing comment says that lookup matches by substring and returns the first match. So with tiers "phone talk" and "phone" in that order, the last match "phone" is recorded, but the lookup returns "phone talk", a different tier. It could also pick up a tier whose name only contains the recorded one. Remembering the index instead, with -1 as "none found" and a check on >= 0, returns exactly the tier the loop chose and avoids the second search entirely. The matching rules stay as they are: case-sensitive "phone"/"RealTier" for phones, and case-insensitive "syllable" for syllables.

Alongside this, Segmentation needs null-safe comparisons in getSegmentByName and the SIL count, because a new tier's unnamed segment has a null name. Its isolatePartialSegmentation also has to pad to the kept segments' bounds and mark itself modified. The tests should cover several cases. Opening a copy of hello.seg saved with no extension, choosing the matching filter in the chooser, should produce a tier named exactly after the file, with the expected boundaries and labels. The other cases are isolating 0.3–0.7 s with padding and the modified flag, and searching and counting a fresh unnamed tier without a null-pointer failure.